During phone verification-code login, if the authorization step fails or throws, the user sees an authorization-error toast, but the progress indicator stays up. The screen looks stuck. Failed authorization should clear the progress indicator as well as showing the error, so the user can retry.

In the callback inside PhoneVerifyCodePresenter, the success branch reports the EVENT_ACCOUNT_LOGIN_VERIFYCODE_RESULT event and calls loginWithAuthCode(code). The else branch and the catch block only show the login_err_msg_authorization_error toast. Nothing in either failure path tells the view to hide its progress. Probably the progress was started earlier in this flow and is expected to be dismissed by whoever ends it. On success that is likely loginWithAuthCode or its callbacks, which still needs a check. On these two failure paths nobody dismisses it.

The fix is to call view.dismissProgressAction(true) in both failure paths, before the toast. I am matching the existing dismissal call rather than adding a finally block. A finally block would also dismiss on success, before loginWithAuthCode has finished. A test should drive both the non-success result and a thrown exception, and check that dismissProgressAction(true) is called and the toast appears. It should also check that the success path does not dismiss the progress here.